The application's accessor for the saved user credentials is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Give it a name that says it returns the stored user, so that callers and tests read clearly.

`BaseStreamingApplication.getUser_2()` returns an anonymous `IUser` that exposes a name and password. Callers rely on this: `hasUser()`, `getLoggedUserName()`, `getLoggedUserPassword()`, the login and detail-user screens that prefill their fields, and the code and main activities that put the credentials into a JSON request body. `CodeActivity` even carries a comment saying the credentials come from "the stored user". That is a better name than `getUser_2`, so I'm renaming the method to `getStoredUser()`. This is a pure rename. The anonymous `IUser` it builds and its getters stay exactly as they are.

Because the method is public, every caller has to move together or the build breaks. That includes this test class, which asserts the name and password after sign-up and the password after login. Its assertions keep the same expected values and only switch to the new accessor. Before finishing, I still need to search the whole project for any remaining `getUser_2` reference.